The view models still fetch the router model through an explicit getter call, getRouterModel(). Related code now uses Kotlin property-style access. We want ReservationViewModel to read the router model as a property, in line with the other mesh view models, so the codebase stays consistent and compiles cleanly.

Right now ReservationViewModel calls getRouterModel() in three places: loadReservations, the save path and the delete path. Each call bails out early when the getter returns null. The base class, MeshStatusViewModel, is probably moving to exposing the router model as a Kotlin property. Once it does, Java-style getter calls become awkward or stop resolving. The sibling view models (Dmz, FirmwareUpgrade, MeshWifi) get the same treatment, so I want this file to match them.

The fix is mechanical. Each call site reads routerModel and keeps its elvis return. The null handling and early exits stay exactly as they are. In loadReservations the explicit RouterModel type annotation stays. One edge case is that the local val has the same name as the property, routerModel. In Kotlin that shadowing is fine, because the initializer reads the member property before the local is in scope. I still need to check that the base class really exposes a property named routerModel. There is no behavior change to test. The check is that it compiles, and existing tests should confirm that a null model still skips the callbacks.